The legacy fragment base classes, ComposeFragment and CoreFragment, depend on app-level helpers for the dark-theme check, insets, status-bar styling and a specific account-closing fragment. That ties the core view layer to feature and navigation code and keeps it from standing on its own. I want these classes to rely only on AndroidX and Compose APIs while behaving the same: theme follows the system, insets still apply, status-bar icons still switch. The fragments' instance and banner tags should be exposed as overridable getter functions rather than properties.

Right now ComposeFragment decides dark theme through FragmentTags.isInDarkTheme(), both in its lambda constructor and in the companion's defaultContentLazy. The ComposeFragmentContent interface does the same in isDarkTheme(). CoreFragment goes through InsetsRequester, InsetsListeners and WindowUtils, and its isClosingAccountSuccessScreen() checks for ClosingAccountSuccessFragment directly. I can swap in isSystemInDarkTheme() from Compose foundation and ViewCompat for requesting insets and setting the listener. The status bar becomes WindowCompat.getInsetsController(...).isAppearanceLightStatusBars, followed by a transparent statusBarColor, which is probably roughly what WindowUtils did; that still needs a look. isClosingAccountSuccessScreen() turns into a plain false default, so ClosingAccountSuccessFragment has to override it to return true.

The tag contract is moving from the instanceTag and bannerTag properties to getInstanceTag() and getBannerTag() functions, probably because the interface that declares them now declares functions. Every override has to follow: ComposeFragment, CoreFragment, A2AFragment, LoanDetailsFragment, and any others still need a search. In ComposeFragment the logic stays the same. The base class still takes its instance tag from the content class name with the regex replacement, and its banner tag from tagNameLazy. Subclasses keep their own class name and simple name. The createComposeView import now comes from app.connection.StringUtils, which is an odd place for it and worth checking.

Tests should pin down that a plain ComposeFragment's tags come from its content while a subclass's come from the subclass. They should also check that A2AFragment still builds its entry-point-specific banner tag, and that the closing-account screen still reports true. The dark-theme default should follow the system setting.